The notice center screen's view binding looks up its title bar and message list through R.ResourceIds, which is not the generated resource ID class. Binding should resolve these views through the standard id references so the screen compiles and its views bind correctly.

NoticeCenterActivity_ViewBinding assigns target.mTitleBar and target.mMessageList with Utils.findRequiredViewAsType. It passes R.ResourceIds.title_bar and R.ResourceIds.message_list as the IDs. The Android resource class puts view IDs under R.id, and the name R.ResourceIds is unclear. It probably does not resolve, or resolves to something other than the layout's view IDs. Either way the binding cannot find the TitleBar and PullToRefreshListView it expects.

The narrow fix is to point both lookups at R.id.title_bar and R.id.message_list. The field descriptions and target types stay as they are. I keep using findRequiredViewAsType rather than switching to a nullable lookup, because both views are required by the screen. Other binding classes probably use the same odd reference and need the same correction, so I'll search the project for R.ResourceIds. A test should open the activity and assert that both fields are non-null and of the expected types.